The ticket screen does not work in the app's own graph. When a user is checked in, opening TicketActivity should show the tracker's ticket: its travellers, their fares and counters, the pass details, and a scannable QR code. Today the journey part of the graph cannot inject the ticket activity, and it cannot build the view models that the screen asks for. The screen should open and fill from the SDK's tracker state just as the other journey screens do. Without it, a checked-in traveller cannot present a valid ticket.

JourneyGraph implements the injector interfaces for the journey summary, history, transaction and MelveRa screens. It also hands out a viewModels map of Provider entries for TransactionHistoryViewModel, the feedback view model, TransactionViewModel and others. Nothing in it covers TicketActivity. That activity needs an entry point the graph implements, and it needs SdkTrackingViewModel and TicketDetailViewModel constructed with graph objects. Without that, the fragment's `by viewModels()` and the activity's injection have nothing to resolve against.

The plan is to add the TicketEntryPoint interface to JourneyInjectors and to implement injectTicketActivity in JourneyGraph as an empty body. That matches how inject(MelveRaDetailsFragment) is already a no-op here: the screens take their dependencies through the view model factory, not through field injection. I considered a separate ticket graph. But JourneyInjectors already gathers exactly these screen families, and AppGraph passes it on to JourneyGraph, so adding to it keeps the wiring in one place.

For the view models, SdkTrackingViewModel takes graph.main.sdkTrackingRepository and a fresh AnalyticsEventTracker. TicketDetailViewModel needs more. It needs QrMaker on the graph's dispatcherProvider and the application. It needs graph.communitiesRepository and a VvvYearPassImageBuilder over that same repository with a GetCommunityImageUseCase. It needs a TicketsUiModelMapper that composes the traveller list, name, fare, counter and one-time traveller mappers with the application resources, plus CompanionSorter and TravellerUiModelMapper. I build these inline in the Provider, like the feedback entry builds its repository, because none of them hold state worth sharing.

I use Locale.getDefault() and TimeZone.getDefault() at provider time, not cached in the graph, so each new view model picks up the device settings as they are then. I take resources from the application, not from an activity. That means configuration-specific resources are not applied in the mappers. It is probably acceptable because SdkTrackingViewModel exposes a language taken from the ticket's metadata, which the screen can apply itself, but it is worth a look. SdkTrackingViewModel itself now reads sdkState from repository.SdkTrackingRepository, so the graph's sdkTrackingRepository has to be that type. I need to check this.

The test should sign in and create a tracker on the backend. It should then feed that tracker into the SDK so it reports Tracking, and wait until getTrackerDetails() is non-null. After that it builds TicketActivity through Robolectric and asserts that the traveller appears in the list and that the QR image decodes, using zxing, to the ticket's code. That proves both the injection and both view model providers work end to end.